After an object-removal edit, the editor can briefly show stale input. A refresh that runs before the ready state arrives still sees the old brush strokes and the old selected objects, but alongside the new message state. The used-up strokes and selections should be cleared as soon as the edit's result lands, so no intermediate screen shows them.

Right now the observer clears the draw view's selectedMaskIds, calls clearStrokes, and deselects every detected object in vObjectDetect only when EditorUiState.Ready arrives. By then the edit has already pushed its other states. The selectionFlow collector runs first: it records the removed ids and hands the remaining objects to vSnapPad and vObjectDetect. Any refresh in that window sees strokes and selections that the edit has consumed, but with the new message state. That is the inconsistency.

I'll move the three clearing calls into the selectionFlow collector, right after it records the removed ids, ahead of computing the remaining objects and calling setObjects. Ready will then only dismiss the loading dialog and call refreshUi. Deselecting uses the full detectedObjects id set, not just the remaining ones, so leftover objects also lose their selection. I should probably confirm that selectionFlow emits only for an actual edit; otherwise strokes could be wiped at other moments. A test should show that once the edit's states arrive, strokes and selections are already empty before Ready, and that no refresh sees them with the new message.